A signed-in user's tap on the gold total in the Me page does not lead anywhere useful. The tap should open the coin page in the browser, on the path /acgn-mygold/html/index.html, and tell that page where the user came from by passing channel_source=coins. The coin page can then attribute the visit. The existing GoldManager test should also cover this, so the behaviour is locked in next to the gold count and badge checks.

The GoldManager test already logs a user in and checks that the gold count reaches 4 on the server and in GoldManager. It also checks that the badge reads "+2". Nothing yet checks what happens when the user taps the gold area. I want the parent of R.id.total_tv to launch an ACTION_VIEW intent at the coin page. Its path should be /acgn-mygold/html/index.html and it should carry the query parameter channel_source with the value "coins". The app code that builds this URL and starts the activity probably needs a look, and maybe a change, so that the source tag is added to the URL.

To test it under Robolectric, an implicit https VIEW intent has to resolve to something, or the app may refuse to start it or fall back. So I register a fake browser activity with the shadow package manager, plus an IntentFilter for ACTION_VIEW with the https scheme. Before the click I clear the application's next-started activities, so that anything launched earlier in the test does not get mixed in. Then I read the started intent through the nextStarted() helper.

I check only the path and the channel_source parameter, not the full URL. That way the host and any other query parameters are free to change without breaking the test. The test covers the signed-in case only. What a signed-out tap does stays outside this test and still needs a look on its own.